The feedback sheet on the home now uses feedback2's real rating form, RatingFormContent, in place of the hand-built row of "☆1"–"☆5" text buttons. The existing HomeJobsTest test still clicks "☆5" and types a comment, so it no longer drives the form the user actually sees. The test needs to pick a star in the new form and cover both paths. A rating at or above the feedback's minRatingReview shows no comment field and sends an empty description, then returns home. A lower rating asks what went wrong and sends the typed comment.

The current test, theFeedbackAskedForOpensItsSheetAndARatingSentGoesOnToTheReviewThenHome, sets up a BATTERY_SAVE_CHANGED feedback with minRatingReview 4 and maxCharsReview 300 and turns on power save mode. It starts at home, then clicks the text "☆5", types "Ottima" and clicks "Invia". It checks that RATINGS holds "5"/"Ottima" and that the screens went splash, home, home/home, home/feedback and ended on home/home. That matched the old Form, which drew five TextButtons labelled with stars and always showed the comment field. The new form in FeedbackSheetContent hands off to RatingFormContent. That form starts with no star chosen (-1) and only shows the comment below minRatingReview. Its stars are probably images, not labelled text, so nothing reads "☆5" any more.

I can't click a star by its text, so I need another way to find one. The header subtitle is the your_opinion string, which the assertions treat as "La tua opinione". My plan is to walk the unmerged semantics tree from the Compose root under the activity's decor view and find the node whose Text contains that string. From its parent's children I keep those that have an OnClick action and no Text, take the star I want by index, invoke OnClick, and idle the main looper. This relies on the stars being siblings of the header subtitle. That is probably true of RatingFormContent's layout, but it is the assumption most likely to break. If it does, `first` or the index fails loudly rather than clicking the wrong thing, which I accept. To find the root I search the view hierarchy for a RootForTest. It is a small recursive helper, and it avoids pulling in a Compose test rule that this Robolectric-style test doesn't use.

I could instead have added test tags to the stars. But the form's code is not written in a way I'd want to annotate, and the test should work against the form as it ships. Matching by semantics structure keeps the production code untouched.

Both new tests share setup, so I'm moving the feedback setup, power save mode and startAtHome into a startAtFeedback helper. It also waits until the screen shows "La tua opinione", so a star is never tapped before the sheet composes.

There are two cases to pin down. With 5 stars, which is at or above minRatingReview 4, there should be no text field and no "Lascia un commento" text. Sending should store rating "5" with an empty description, and the screen history should be unchanged and end on home/home. With 2 stars the comment block appears. I wait for "Lascia un commento", type "Lenta" and send. RATINGS should then hold "2"/"Lenta" and the screen should return to home/home. The low-rating return depends on the graph's rating effect, since visibleState stays set, so settling on both RATINGS and the last screen covers that. I leave the distinct-screen-list check in the first test only, because that route is the one the original test pinned.

One thing to watch is the hidden field in the high-rating case. The fields helper has to report nothing rather than an empty field that is merely invisible. The form probably omits it entirely, and the assertion will tell me if it doesn't.